The user preferences store needs two fixes. First, it builds its DataStore keys through a helper that the DataStore library we use probably no longer provides, so the preferences code does not build. Tests in the same module also cannot reach the key definitions to seed or inspect stored values. Second, the defaults for new users are wrong for the market we target. Currency should default to Tanzanian shillings (TZS), not Kenyan shillings (KES). The daily budget reminder should default to 20:00, not 19:00. Anyone who has already saved a currency or reminder time must keep their choice.

Today `UserPreferencesRepository` declares its stored keys in a private `Keys` object. Each key comes from `PreferencesKeys.booleanKey`, `intKey` or `stringKey`, and each public flow maps over `dataStore.data` with a fallback for unset values. An unset reminder hour falls back to 19 and an unset minute to 0, so the effective default is 19:00. An unset currency falls back to "KES". The comment above `Keys` warns that the strings passed to the key builders are the names on disk, and renaming one orphans values users have already saved.

The build problem comes from the `PreferencesKeys` builder style, which the DataStore dependency probably no longer offers. The library's supported form is the set of top-level factories: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. I will switch every key to these and adjust the imports to match. I won't add a compatibility wrapper or an extension object that imitates the old names. That would be one more layer over a one-line call, and it would hide which API the project actually depends on. The important thing is to pass exactly the same name strings with exactly the same value types: "onboarding_completed", "reminder_hour", "currency" and the rest. Values already on users' devices then resolve to the new key objects with no migration. Changing a key's type would be just as harmful as renaming it, so each boolean stays boolean, each int stays int and each string stays string.

I will also widen `Keys` from private to internal. Tests in the module can then write a value under the real key, or assert against it, instead of repeating string literals that could drift from production. Making it internal rather than public keeps the keys out of reach of other modules, so the repository still owns how preferences are read.

The default changes live only in the `?:` fallbacks. `reminderHour` falls back to 20 instead of 19, and I will update the KDoc so it says an unset time means 20:00, because the minute still defaults to 0. `currency` falls back to "TZS", and its doc example changes to match. Both fallbacks apply only when nothing is stored. A user who picked KES, or any reminder time, keeps that choice because the stored value wins. A user who never touched these settings will now see TZS and an 8pm reminder. That is the intended effect, but a currently scheduled reminder may stay at the old time until something reschedules it. `reminderEnabled` keeps its `!= false` check, so an unset toggle still reads as enabled.

Other code probably holds the same defaults. The settings or onboarding screens may hard-code KES as the initial selection. The reminder scheduler may assume 19 when it runs before preferences load. The currency formatting may also assume KES somewhere. All of these need a look so the app does not show two different defaults. The notification log repository is also changing so that a target destination can be absent. That is separate from this file, so nothing here has to change for it.

Tests should run against an empty DataStore and check that `reminderHour` emits 20, `reminderMinute` emits 0 and `currency` emits "TZS". Then each test should write values through `Keys.REMINDER_HOUR` and `Keys.CURRENCY` and check that the stored values come back instead of the defaults. I also want a test that pins each key's `name` to its literal string, so an accidental rename fails the build instead of silently dropping user data.